The drawing-screen tests are drifting from the rest of the suite. The shared fake server data now probably includes the add-book tile among the books in use, and probably an existing attachment on the page. Yet these tests still expect the old list size and attachment count, and each one repeats its own login-and-launch of the home screen. Removing a bookmark by tapping the mark a second time is also untested. The tests should match the shared data, open the home screen the same way the other notes tests do, and cover both setting and clearing a page bookmark.

Today the setup in DrawTest saves a login, sets the user id, builds MainActivity directly with Robolectric, opens the notes tab and waits for four rows in rv_note before opening row 1. The other notes tests, such as NoteBooksTest, now go through a shared home-screen helper. Their fixture rows are 使用中, 语文备课本, the add tile, 已归档 and 数学听课本, five in all. DrawTest still waits for four rows, so its settle never succeeds against that data. I'll switch it to the same helper with the same phone number and wait for five rows. Row 1 is still the first book in use, so the book it opens does not change. I keep the saveUserId call because the login screen normally stores the user. The Robolectric import then goes unused and can be dropped.

The attachment test records one attachment and then expects the count label to read 查看附件：1. With the shared data, the label should read 查看附件：2 after one recording. I read that as the fixture page probably already carrying one attachment. I'll update both the settle condition and the assertion, and I still need to confirm against the fixture that the base count is one.

The bookmark test only checks that tapping mark makes iv_draw_mark visible. Toggling it back off is the other half of the behaviour and has no coverage. TimeUtil drops a tap that comes within the repeat window, and two performClick calls in one test land inside that window. So before the second tap I reset the private static lastClickTime to 0 by reflection, which the setup already does for the same reason. Injecting a clock would be cleaner, but that touches production code, and the reflection pattern is already in use here.

The extended test should pin down three things. The mark starts invisible after the page menu opens. It becomes visible after the first tap. It goes back to invisible after a second tap that is not treated as a repeat. I'll rename the test to say it covers both directions, and each state gets a settle before its assertion because the state change is asynchronous.